When a patient opens notifications from the dashboard and switches to the Reminders tab, the list stays empty even though the patient has reminders. The tab should show the patient's own reminders, one row each, the same way the Alerts tab already lists alerts. Otherwise patients cannot see reminders they rely on.

The Alerts tab in ViewNotifications already fills in: the existing test polls the fragment until its alerts list is non-empty and checks the first alert's name. The Reminders tab at ViewPager position 2 is hosted by FragReminder. It probably draws nothing, either because its data arrives after the view is built and the adapter is never refreshed, or because the fragment is created lazily by the pager and misses the load. I still need to look at FragReminder's loading path before choosing where the fix goes. Fixing it in the fragment is better than special-casing the dashboard entry, so both entry points behave the same.

The test logs in as the patient, starts the screen with from_dashboard_flag set, and selects page 2. The fragment or its view may not exist yet, so it walks the support fragment manager's fragments until a FragReminder with a non-null view has rows in notificationRecyclerView. It then asserts exactly one child, which probably matches the single reminder in the patient fixture.